The SegmentedControl composable's colours, alignment and font weight come from opaque references such as g0_2.b.h(), g0_2.b.d(), l2.c_2.a.l() and x3.a0_2.b.d(), and the s2.g0_2 import. Nobody can tell from reading the file what the control looks like, and it depends on unclear helpers. The control should say plainly which colours, alignment and text weight it uses: a white selected state, light gray elsewhere, black text at normal weight. Its look should stay the same, and it should read like ordinary Compose code.

Right now SegmentedControl picks its colours through calls like g0_2.b.h(), g0_2.b.d() and g0_2.b.a(). These feed the Card container, the Row background, each Button's container and content colours, and the Text style. The Row's vertical alignment comes from l2.c_2.a.l(), and the Text's weight comes from x3.a0_2.b.d(). None of these names says what it returns. That makes the composable hard to review or restyle, and it ties the file to the s2.g0_2 import. Nearby screens are getting the same cleanup: FontWeight.d() becomes FontWeight.Normal, x3.a0_2.b.c() becomes FontWeight.Medium, and Color.h() becomes Color.White. I'll follow that mapping. Here it probably means h is White, d is LightGray, a is Black, and the alignment is Alignment.Top.

I'm using the standard Compose constants directly, importing Color and FontWeight and dropping s2.g0_2. I'm not adding a theme object or a shared palette for now. The other files will inline the constants the same way, and one consistent approach is easier to check. A palette can come later without touching behaviour twice.

The edge cases are about keeping behaviour the same, not about logic. The selected button's contentColor still equals its containerColor, White on White. The Text sets its own colour through the TextStyle, so that value probably has no visible effect on the label, but it deserves a look on its own. The Card's colour choice compares selectedItemIndex with lastSelectedIndex, and I'm not changing that. I'll also check that Alignment.Top really matches the old alignment, since the Box inside each button centres its content anyway. A screenshot or UI test should pin down the white selected segment, the light gray unselected segments and background, and black text at normal weight.